The analytics event base uses confusing, overlapping names: "action" sometimes means a subcategory, "type" means both a string and a BusinessType, and the business type is reported through a getter override. Events need one consistent field vocabulary so reports are read and filled in correctly.

EndPurchase1PEvent keeps its BusinessType in a private constructor val. It passes category "engagement", action "popup", label "end_purchase_1p" and type "click" to AnalyticsEvent, and reports the business type through an override of getBusinessType(). Across the events, "action", "type" and "event" are used for different things, which is the root of the confusion. The base is being reworked to use category, subcategory, label, action, businessType and visibility, with businessType as an overridable property. This event therefore has to follow: "popup" becomes subcategory and "click" becomes action. The constructor parameter becomes an override val businessType, so the getter override goes away. I could keep a getter that wraps the property, but overriding the val directly matches NewSearch3PEvent and avoids two paths to the same value.

The equals logic still compares business types and probably reads the same name, but it needs a check that it resolves to the overriding property. The class comment needs rewording so it names the overriding property instead of the override below. A test should pin down the mapping to subcategory "popup", action "click" and label "end_purchase_1p". It should also check that the constructor's BusinessType is what businessType returns, and that equality still depends on business type alone.